On the my-service-orders page, pulling down the list does not reliably show bookings made since it was opened. The refresh never finishes: the list does not come back to rest, so a later pull cannot start a new refresh, and a newly placed booking can stay missing until the page is reopened. Every pull should reload the list, show any order booked since, and leave the list ready for the next pull. The same probably affects any pull-to-refresh list whose layout declares no header or footer, so the fix should cover the whole app.

The existing job test for my service orders opens the list the way ServiceOrderPaySuccFragment does, on the 全部 tab. It places one unpaid booking of the seed service sv1 in setUp and checks that the row offers 取消订单 and 立即支付. It checks that paying opens the pay page and that cancelling closes the order on the backend with status 16, and that the row then shows 再次购买. Nothing in the test touches pull-to-refresh. So the fact that SubUserServiceOrderListFragment's refreshLayout never goes back to an idle state after a pull has no coverage.

The stated cause is that a SmartRefreshLayout whose layout declares no header or footer never finishes a refresh. With no header view there is nothing to drive the finish animation, so the state probably stays in a refreshing or finishing phase. While it is stuck there, a second drag does not start a new refresh. I still need to check which list layouts in the project lack a header. The service order list is the one I know about, but others probably share it.

I could add a ClassicsHeader and ClassicsFooter to each affected layout XML. That means finding every such layout now and remembering to do it in every new one. The library has a hook for exactly this case: static default header and footer creators on SmartRefreshLayout. They only apply when a layout supplies none of its own. Registering them once in App.onCreate, next to the other app-wide setup and after AppManager.init, fixes every such list at once and leaves layouts that declare their own header alone. They have to be set before any refresh layout is inflated, which App's onCreate ensures. I'll add a short comment there saying why.

For the test I want to pull through real touch input rather than calling autoRefresh or the presenter directly. Otherwise I would skip the very path that was broken. A small helper sends ACTION_DOWN, a series of ACTION_MOVE events stepping down by 40px, and ACTION_UP, dragging 400px in total, which should be past the header's trigger distance. All events share one downTime with rising event times. To book an order between pulls, I'll move the booking code out of setUp into a static newOrder helper that returns the order id. setUp keeps its current behaviour by storing that id in orderId.

The test has to pin down two things per pull. After the pull, refresh.getState() must return to RefreshState.None, and the adapter's data, all.mAdapter.getData(), must contain the order booked just before it. Doing this twice in a loop is the point. A single pull could pass even while the layout is left stuck, because the first refresh may still reload data. The second pull is what shows the layout finished and accepted a new gesture. The order being booked is newer than the cancelled one already listed, so it can only appear if the reload actually happened. Waiting on both conditions together avoids racing the finish animation.

I'll add this to the end of the existing test rather than writing a new one, since the list activity is already open there and the cancelled order gives a known starting state. The test's doc comments should say that a pull lists new bookings. One edge case is that the new order must appear on the first page of the 全部 tab. That is probably true if the list is newest-first, but I should confirm the ordering. Otherwise the check would fail for paging reasons and not because of the refresh.